Every time a screen handles the config reply, the news dialog pops up again, even when the user has already read that exact news item. Users should see each news item only once, until newer news with a different identity arrives.

Right now the config handler parses the `news` object into a `NewsM` and builds a `MaterialDialog` from its title and description. It then calls `show()` unconditionally, separately from the update prompt. Nothing checks which news the user has already seen, so every handled response shows it again. The news carries a uuid, and the code already uses `encryptedPreferences`. The smallest fix is to compare `news.getUuid()` with a stored `LAST_NEWS_UUID`, defaulting to an empty string so a fresh install still shows it, and to skip `show()` when they match. I still build the dialog every time, because only the display decision changes. I compare as `news.getUuid().equals(...)`, which assumes the server always sends a uuid; a null one would throw, so that needs a check.

The stored uuid has to be written when the user reads the news, probably in the positive-button callback. I need to confirm that callback saves the uuid. A test should pin down that unread news shows once, and that clicking the positive button stores its uuid. It should also check that a later screen with the same config shows no dialog. Separately, I should check whether repeated config calls within one run would still re-show unread news.